Two data-loading problems make the game misbehave quietly. When the answer-suggestion lookup hits a database error, the error is swallowed and players are told there are no matching words, which hides real failures. Separately, the random question loader keeps adding to the same list on every call, so callers can get stale questions from earlier rounds, and a pool entry pointing to a question that no longer exists is not handled cleanly. The suggestion lookup should report its failures. Each load should return only the current question, and missing questions should be retired from the pool.

Right now AnswerSearch catches every exception around its query and does nothing with it. A failed lookup, such as one where V_TOTAL_ANSWERS is missing, returns an empty result list, and the UI shows that as "no words". I want the catch to rethrow so callers see the real failure. I'm keeping the existing structure and just rethrowing, not removing the try. That keeps the change small. It's still worth a look whether the cursor and the shared GameUiState.sqliteDatabase get closed on that path. A test can drop the view and assert that searchOriginals("CA") throws SQLiteException.

Question.loadRandomQuestions never clears randomQuestions, so the static list grows across calls. loadQuestionById already clears questionsById first, and its comment even points out the difference. I'll clear randomQuestions at the top of the random loader and update that comment to say the two loaders now behave alike. In RandomPool, the check for whether a question exists currently leaves its cursor and database open. I'll close both before returning the result. In ensureRandomPool I'll close the count cursor right after reading it, before the refill path runs, so it isn't held open across fillRandomPool.

The test for the loader should pin down three things. First, seed the pool with 2 and load once. Then reseed with 99 (a missing id) and 1, and check that the load returns an empty list instead of carrying over the earlier question. Next, check that activePool() is now just [1], which shows the missing id was retired. Finally, a further load should return exactly question 1, "ALGO QUE SE LLEVA A LA PLAYA". The empty result on the missing id is probably how the loader already reacts after retiring a row, so I'll confirm that path instead of assuming it.